On the video server (parent device) screens, several actions fail with an "unsupported operation" error. These are syncing a server's clock, rebooting servers, reading and toggling target analysis, and viewing and saving mail settings. Each should reach the video server through the CU server and report success or the server's own error. The clock should be set to the platform's current time and time zone. Mail receivers should be shown and edited as one comma-separated text. Without this, operators cannot keep video servers in sync or manage them from the platform.

Right now `syncTime`, `reboot`, `getTargetAnalysis`, `setTargetAnalysis`, `getEmailConfig` and `setEmailConfig` in this service only throw `UnsupportedOperationException`. Every screen action wired to them errors out. The service already holds `ivsCuServerClient`, and `postToServer(id, path, body)` returns a `ZKResultMsg`. The CU endpoints involved are the date set, device reboot, system config get/set and email config get/set. I need to check that `IvsCuConstans` carries paths for all of them under the names I use, and add any that are missing. So each method can be a thin call through that client, with no new transport.

`syncTime` and `reboot` take a comma-joined string of server ids, as the screen sends them. I split it with `StrUtil.strToList` and post to each server in turn. The first answer that is not a success is returned as is, so the operator sees the failing server's message. If all succeed, an empty `ZKResultMsg` signals ok. A partial run stays partial: servers handled before the failure keep the new time or reboot. For the clock I send the current `Date` formatted with `DateUtil.dateToString` as "yyyyMMddHHmmss", plus `TimeZone.getDefault().getID()`, so the server follows the platform's zone as well as its wall time. For reboot, the password arrives in the parameter oddly named `flag`. It goes out as `devicePassword`.

Target analysis maps to the CU server's `aiSwitch`. For the getter I convert the answer's data to a `JSONObject` and replace the data with a plain boolean. That value is true only when `aiSwitch` is `Boolean.TRUE`, so missing content or a missing key reads as off rather than throwing. A failed answer passes through untouched. The setter just posts `aiSwitch` with the given flag and returns the answer.

Mail config is less direct, because `getEmailConfig` returns an `EmailConfigItem` and not a result message. When the call fails, I throw a `ZKBusinessException` carrying the server's message. When it succeeds, I map the content onto the item with `toJavaObject`, using an empty object if content is null. I set `parentDeviceId` so the form can post back to the right server. The form edits receivers as one text, so I fill `recvArrayStr` by joining `recvArray` with commas, or leave it null. On save I do the reverse: if `recvArray` is null but `recvArrayStr` is given, I split it with `StrUtil.strToList`. Then I post the whole item to the email config set path. A caller that already supplies the array keeps it as given.

Other files need a look rather than guesses. I need to check that `IvsCuConstans` has every path I reference, under those names. I also need to check that `EmailConfigItem` has `recvArray` as a list of strings, alongside `recvArrayStr` and `parentDeviceId`. And the controllers for `/ivsParentDevice.do` and `/ivsClientParentDevice.do` should pass ids and the password the way these methods expect. The new imports are `DateUtil`, `Date` and `TimeZone`.

A screen test against a stubbed CU server should pin this down. The target analysis view should show true selected when `aiSwitch` is true. Setting it to false should send `aiSwitch` false in the request body. `syncTime` should return ok after hitting the date set path, and reboot should return ok after hitting the device reboot path. The mail view should show the server's SMTP host and the joined receivers. Saving from the comma text should post an array.